The camera preview's recolouring pipeline in the surface texture listener is hard to read and maintain. It is built from RxJava's internal operator and observer classes under unclear short names, not the library's public API. That ties the code to library internals that can change between releases, and hides what happens to each frame. I want the same per-frame flow written with public RxJava calls: grab the frame, remap it to capture width, recolour it for the selected wall type, remap it to view width, and show it. Threading and error behaviour must not change.

Today each grabbed `textureView.bitmap` goes through a chain of internal operator classes (`observable.x`, `observable.a0`) and an internal observer (`i_2`), with one-letter methods like `h`, `a` and `n` wired in by hand. From the lambda types I can tell the stages. The frame is remapped by `remapPreviewBitmap` on `ARObservables.mComputationScheduler`. Next comes `recolorFrameSensorSegmentor` with `CameraFragment.mCurrentSelectedWallType`, then `remapImageAndPoints` to `mImageViewWidth`. The result moves to the main thread and reaches `displayProcessedBitmap`, with `Functions.ON_ERROR_MISSING` as the error handler. Between stages the stream goes through `n(TimeUnit.MILLISECONDS)` and is wrapped again by `a0`. The purpose of that step is unclear. Each following stage still receives a plain Bitmap, so it probably adds nothing the pipeline uses.

I'll express this as `Observable.just(...)`, then `observeOn` the computation scheduler, then three `map` calls, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two callbacks. That keeps the scheduler hops and the error handling as they are and drops the intermediate step, and subscribing directly with the two callbacks leaves the `i_2` import unused. I considered a single `map` doing all three steps, but separate maps read closer to the stages as they exist now.

`remapImageAndPoints` returns a nullable Bitmap. A map stage can't emit null, and the other helper that returns its result now declares a non-null type, so I assert non-null with `!!` in both places. A null result becomes an error either way. The recolour call also needs `recolorImageInstance` to be non-null in the fragment, so that field's declaration needs a look. A test should feed one frame and check that `displayProcessedBitmap` gets the final bitmap on the main thread. It should also check that recolouring runs on the computation scheduler, and that a failure in any stage goes to the error consumer.